Several view binding classes, including the one for the add-voice dialog, expose their root ConstraintLayout only through `rootView`. Calling code also expects to reach that root as `rootLayout`. Each of these bindings should offer the root under that name as well, so that the calling code compiles and behaves the same across all of them.

Today AddVoiceDialogBinding keeps its top-level ConstraintLayout in the `rootView` field, set in the constructor, next to fields such as `retryAndSaveGroup`, `ivAction` and `ivClose`. There is no field called `rootLayout`. Code that refers to the root by that name, probably layouts whose root view carries a `rootLayout` id, fails to compile against this class. The same gap exists in many sibling bindings, such as PopupWindowInputFlowBinding, WaitCallingUiBinding and CouponListBinding.

I'll add a public final `@NonNull ConstraintLayout rootLayout` and assign it from the same `rootView` argument. It is an alias for the root, not a separate child view. That means the constructor signature stays as it is, so the static bind/inflate helpers that call it probably need no change, though I should check them. I'll apply the identical pattern to every affected binding so they stay consistent. A test should inflate the dialog and assert that `rootLayout` is the same instance as `rootView` and as `getRoot()`.